The delivery info row in the cart does not compile against the rest of the project. It uses a resource class from a cart-specific package, inflates a layout under a name that doesn't match the row's layout, and relies on view-lookup, drawable-loading and click helpers that the project does not provide. It also reads change-visibility and icon fields under names the UI model probably no longer exposes. The row should build again and keep its behaviour: it inflates its card, fails fast if a child view is missing, shows or hides the change action, and displays the delivery icon.

Right now `DhDeliveryInfoView` inflates `R.layout.delivery_info_card` through `com.taltedex.cart.R`. It then walks a chain of `ViewBindingUtils.findChildViewById` lookups, updating `missingId` as it goes, until it can build a `DeliveryInfoBinding`. When binding a model it checks `uiModel.isChangeEnabled` and loads the icon through `DrawableResources.getDrawable(context, uiModel.iconResId)`. It also imports a `clicks` extension from the same unnamed package. None of those helpers exist anywhere I can rely on, so the file won't build. The fix is to point it at what the project actually has.

For each piece, the existing code already suggests a library equivalent with the same shape. `findChildViewById` is exactly what AndroidX `ViewBindings.findChildViewById` provides. The drawable loader maps to `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. The `clicks` extension is RxBinding's `com.jakewharton.rxbinding3.view.clicks`, which fits the `io.reactivex.Observable` import the file already has. I'd rather use those than write local wrappers with the same names, because wrappers would just add another layer to keep in sync.

The resource class moves to `com.taltedex.R`, and the layout reference becomes `R.layout.dh_delivery_info`. I still need to confirm that the layout exists under that name and that its child ids match the hard-coded integers in the lookup chain (2131428144 through 2131428376). A mismatch wouldn't fail to compile. The row would simply fail fast at runtime with `missingId` set. On the model side, I'm switching to `uiModel.changeVisible` and `uiModel.imageResId`, which I expect are the current property names. I should check the model and its producers before relying on that. The `DeliveryInfoBinding` constructor takes the root, the four views, and a trailing int, which it doesn't keep, so passing 17 there is harmless.

The binding logic itself keeps the same form. The change text is only set when `changeVisible` is true, but visibility is always updated. So a hidden row keeps whatever text it had before, and the existing comment still describes that. The icon is still applied unconditionally from the model's resource id. If that id were 0, `AppCompatResources.getDrawable` would probably throw rather than return null. That deserves a look, but it's the same contract the icon call had before.

A test should inflate the view and confirm that all four children resolve, so the binding gets built. It should bind a model with `changeVisible` false and assert the change view is gone and its text is untouched. Then it should bind one with `changeVisible` true and assert the text is set and the view is visible. Finally, it should check that the image view receives a drawable for a valid `imageResId`. If the click stream is exposed through `clicks`, a simple emission check on a performed click would cover that path too.